Calling `loadImageWithCallback` on the Glide image loader with a null `resourceId` crashes, even though the parameter is declared nullable. Callers that have no placeholder drawable should still be able to load the image, with nothing shown while it loads, instead of crashing the app.

Right now `loadImageWithCallback` clears any earlier request on the view. It then builds the request with `requestOptions.placeholder(resourceId!!)`. The signature accepts `Int?`, but the `!!` turns a null into a NullPointerException. The comment even says the value is asserted non-null. So the type promises something the code doesn't honour. I could make the parameter non-null, but that changes the `ImageLoader` interface and pushes the problem onto every caller. Better to treat null as "no placeholder". When `resourceId` is non-null I apply `requestOptions.placeholder(resourceId)`, and otherwise I apply `requestOptions` unchanged.

I'll update the comment so it no longer claims non-null. The clear, the listener and the callback path stay as they are. One thing to check: `placeholder` may return the same shared `requestOptions` instance rather than a copy. If so, an earlier placeholder could leak into a later null call. A test should cover a null `resourceId`: it must not throw, it must show no placeholder, and the callback must still fire. It should also cover the non-null case to confirm the placeholder is still set.